Starting practice from the practice screen can crash, and the "next lesson" control does not reliably reflect whether another lesson follows. The activity keeps two separate references to the practice fragment, and the one used when starting practice and when updating lesson navigation can still be null. The subscription lookup also runs on the main thread. Practice should start without crashing, the subscription check should stay off the main thread, and the next-lesson control should update correctly once the fragment is ready.

PracticeActivity has a plain `practiceFragment` field that starts as null, next to an existing `mPractiseFragment`. The code that attaches the fragment probably assigns only `mPractiseFragment`, which leaves `practiceFragment` null. The start-practice path then calls `practiceFragment!!.setCountInEnabled(...)`, and its own comment says this throws if the fragment is not attached. `setUpLessonNavigation` uses `practiceFragment?.updateControls(...)`, so when the field is null it silently does nothing. I don't want to chase every assignment site. Instead I'll make `practiceFragment` a property whose getter and setter go through `mPractiseFragment`. Every caller then sees the same instance, and writes through either name stay in sync. I still need to check that nothing relies on the two references holding different fragments.

The same method gets the subscription DAO and calls `getAll()` directly on the main thread. A Room query on the main thread is probably rejected at runtime. I'll run that read, and the logic that sets the count-in flag from it, inside a coroutine on `Dispatchers.IO`. The class's other reads already run on that dispatcher. The old comment about `practiceFragment!!` and `userAuthApi!!` no longer fits once the reference is unified, so I'll drop it.

For `updateControls`, the controls are the fragment's views, so calling it before the fragment has created and started them is risky. I'll compute `hasNext` first, then launch on the fragment's `lifecycleScope` and wrap the call in `withStarted`. It runs right away if the fragment has already started, and waits otherwise. If the fragment is destroyed first, the scope is cancelled and nothing runs. A test should check that `practiceFragment` and `mPractiseFragment` always return the same instance. It should also check that `updateControls` receives the correct `hasNext` when lesson navigation is set up before the fragment reaches STARTED, including when the current index is the last lesson.